The tag-flow filter popup used on the car-listing screens and the new-car detail screen is still named as if it were a throwaway test class. It is real production UI. It drives the deposit, monthly-payment and vehicle-source filters for new cars, and the deposit and monthly-payment filters for second-hand cars. The name misleads anyone reading the code and invites someone to delete or ignore it. Please give the class a name that says what it is, and update every screen that uses it. Filter behaviour, preselected positions and callbacks must stay exactly as they are.

Right now LookCarActivity holds two fields of type TestShaiXuanPop. TshaiXuanPop is the new-car filter, built with three saved positions, the two TypeBean vehicle-source options and a SelectType callback. shaiXuanOldPop is the second-hand filter, built with two positions and a SelectType2 callback. The class itself is a PopupWindow over TagFlowLayouts, and its own doc comment calls it the tag-flow variant of the filter. Nothing about it is a test. The "Test" prefix is simply a misleading name on shipping code.

I'm renaming the class to ShaiXuanTagPop. It keeps the existing ShaiXuan wording and says it is the tag-based variant. I'm not merging it into another popup or extracting an interface, because other filter popups like PaiXuPop and PricePop have different shapes, and this should stay a pure rename with no behaviour risk. Both constructors keep their exact parameter lists. The nested SelectType and SelectType2 interfaces keep their names and are only re-qualified under the new outer class.

Everything that references the class has to move in step or the build breaks. In LookCarActivity that means the import, both field declarations, and both constructor calls with their anonymous callback types. LookCarNewActivity needs the same changes: its import, its combined field declaration and both construction sites. NewCarDetailActivity has an import and a TshaiXuanPop field. Inside the class, the qualified `TestShaiXuanPop.this` references in the tag-click listeners and the confirm handler, the SelectType2 field type and the constructor name all change too. I'll leave the field names TshaiXuanPop and shaiXuanOldPop alone to keep the change narrow. The -1 "none" convention, and the type "2" path leaving vehicle_source untouched, are unaffected.

No logic changes, so a compile of the whole project is the main check, along with a search for any remaining reference to the old name, including layouts or reflection-style strings, which still needs a look. A quick manual or instrumented check is still worth doing: open each filter, pick tags, confirm, and reopen. That pins down that the positions round-trip through getData and are preselected again, for both the three-group and the two-group constructor.